In the related tag list, a tag whose title is a single character shows no key letter, even though the key letter is just the title's first character. Also, the image callback can fire before the emoji state is set for the current item, so the fallback may use the previous item's emoji background.

The holder starts `BTImageLoader.loadImage` with itself as the target before it resets `isEmojiTitle` and works out the key letter. The target callbacks probably look at `isEmojiTitle` to choose between the emoji background and the letter. If the loader answers at once, from a cache or a quick failure, the callback sees the value left over from whatever item the recycled holder showed last. I am moving the load call to the end of the bind method, after the title handling. Then every callback sees the state for this item, and that holds no matter how fast the loader is. Clearing the flag in the callbacks would be the other option, but the bind method is where it gets decided.

The title check also uses `length() > 1`, so a one-character title skips the key letter even though `substring(0, 1)` works fine on it. Changing it to `> 0` fixes that; the `isEmpty` guard already covers empty titles. Tests should check that a one-character title gets its letter. They should also check that an emoji-first title, with an image that loads right away or fails, gets the emoji background after the holder earlier showed a normal title.